When attaching a file to a post, the file picker lists every file in a folder, including ones whose type is not in the allowed suffix list. A user can wander into or pick unsupported files. Only files with allowed suffixes (and folders) should appear.

In OpenFileDialog, when a file's suffix is missing or not in the allowed suffix string, the code still builds a FileObject and adds it to mfiles. That is the bug: the filter's "reject" branch does the same as the "accept" branch, so nothing is filtered. The fix is to skip such files with continue instead of adding them. I leave the accept branch alone. Folders are probably handled elsewhere in the listing, and I still need to check that they are unaffected.

To test this, the PubTest helper pickFile walks the dialog from the root and clicks its way down. I want it to report what the final folder lists. Once the target file is found, it collects each FileObject's file name from the adapter, then clicks, and returns that list. In FaBuTzTest I create a .txt file next to the .doc and assert that the .txt name does not appear, while the .doc can still be picked and attached.